When the app builds an email intent with attached log files, it currently gives read access to those logs to every app that can handle the intent. Only the app the user actually chooses should be able to read them, and only while it is handling the email.

The method that builds the email intent queries the PackageManager for every activity that matches the intent with MATCH_DEFAULT_ONLY. It then calls grantUriPermission for each of those packages on each log Uri. As a result, every installed mail handler gets persistent read access to the logs, even ones the user never picks, and the grants are not revoked afterward. The existing comment also points out a second flaw: a handler installed after the query gets no access at all.

I want to drop the loop and set FLAG_GRANT_READ_URI_PERMISSION on the intent itself. That way the system grants access only to the activity that receives the intent, for as long as it runs. I need to check whether the caller wraps the intent in a chooser, since the flag and the Uris may also need to reach the chooser intent through ClipData or EXTRA_STREAM. After the change, the PackageManager, ResolveInfo and List imports are probably unused. A test should assert that the flag is set on the returned intent and that grantUriPermission is no longer called.